Our hand-written view binding classes depend on a home-grown `binding` package (`LayoutBinding`, `ViewLookup`) that only duplicates what AndroidX view binding already provides. This means extra code to maintain and bindings that don't look like the standard ones. Each binding class should use the AndroidX view binding library instead, and its behaviour should stay exactly the same.

Right now ActionBarWithAddBinding implements `binding.LayoutBinding`. Inside a labelled `missingId` block it looks up its two required children, `R.id.action_bar` and `R.id.add_view`, with `ViewLookup.findChildViewById`. It breaks out at the first null so that `id` still holds the missing view's id for the exception. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments. I'm not restructuring anything: the missing-id flow, the casts and the lookup order all stay as they are. I'm assuming `ViewLookup.findChildViewById` has the same contract as the AndroidX method (search the root's children by id and return null when the id is not found). That assumption needs a check before I drop the local version.

The same swap has to go through every sibling binding: ButtonRowBinding, SearchInputBinding, ListRowBinding, SummaryBinding and the others. Only after all of them are moved can the `binding` package go. The build also needs the viewbinding dependency. A test should bind a layout missing `add_view` and assert that the exception names that id. It should also check that a complete layout binds without error.